After a user submits staff feedback, the feedback list shows the text but not when it was submitted. Each entry should show its submission date in the form "yyyy年MM月dd日", so users can tell new feedback from old. The feedback test should cover this, and it should not be disturbed by click debouncing left over from earlier tests.

Right now the feedback test starts the servers, opens StaffActivitiesActivity, checks that the toolbar redirects to LoginActivity, submits feedback, and waits for "报名名额能否再多一些" in the list. It then checks that the stored "feedbacks" collection holds the userId and phone. Nothing checks that the list shows a date. The simplest check is to format today's date with SimpleDateFormat("yyyy年MM月dd日") and wait for that text on the same screen. Since the submission happens during the test, today's date is the expected value. A test run that crosses midnight could break it, but I accept that risk.

The first click in this test could be swallowed by a click debounce left over from an earlier test. So, as the StaffActivitiesTest cases now do, I call ActiveTest.afterDebounce() right after Servers.start(). The list probably needs to render each entry's creation time in that format, and that display code still needs a look.